The image pager's page setup uses bare magic numbers, such as -1 for layout dimensions, and a throwaway temporary variable. A comment is needed just to explain the numbers. The code should state its intent directly, so it reads clearly without explanatory comments, while behaving exactly as before.

In ImagePagerAdapter.instantiateItem, the new ImageView gets layout params built from -1 for both width and height. A comment explains that -1 means MATCH_PARENT. The bitmap from decodeSampledBitmap (sampled at 440 by 600) goes into a local `temp` that is used once and then handed to setImageBitmap. Nothing is broken. The code is just harder to read than it needs to be, and the comment only makes up for an unnamed literal.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says the same thing. I'll also inline the decode call into setImageBitmap. The null-bitmap case stays the same: a missing file still leaves the page empty, and the comment about that stays. The FIT_CENTER scale type, the addView at index 0, and the return value do not change either. The same cleanup of literal Toast durations and gravity values fits the sibling listeners and adapters. No behaviour changes, so existing checks should pass as they are, and a test only needs to confirm the page still fills the pager.